Several places, including the grammar mapper and the flatten helper in IterablesKt, append a collection's elements through CollectionsHelper.addAll. We want every bulk-append to go through the standard Kotlin collections library, so one well-known implementation is used throughout the codebase.

Today the grammar mapper collects topic entities per course into topicEntities and then appends them to arrayList through CollectionsHelper.addAll. The resulting list becomes the third argument of the DbGrammar constructor. The same call is used in IterablesKt's flatten loop and in ModifierChainWrapper when it gathers alignment lines into a LinkedHashSet. CollectionsHelper is probably a local wrapper around the same "add all from an iterable" behaviour that kotlin.collections.CollectionsKt.addAll already provides. Keeping both means two paths for one operation.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.addAll with the same arguments in each file, leaving the loops and their order untouched. I prefer this to inlining a manual loop, because it keeps each call site a one-line swap. Other call sites of CollectionsHelper.addAll still need a search, and once they're gone the helper can probably be dropped. A test should check that the DbGrammar topic list keeps every course's topics in their original order. It should also check that an empty topics list adds nothing.